The ObjectBox metadata classes for our entities, LoginDataEntity_ among them, still build their Property descriptors with the older constructor, which takes no owning entity info. This no longer matches the ObjectBox API we target. Every Property should carry a reference to the entity it belongs to, while ordinals, model property ids, types and names stay exactly as they are.

Right now LoginDataEntity_ creates id, loginType, phoneNo, PIN and patientID with new Property(ordinal, propertyId, type, name…), and id is flagged true as the ID property. The current Property constructor probably expects the owning EntityInfo as its first argument. So each descriptor has to receive the singleton __INSTANCE. That matters for initialization order. Static fields initialize top to bottom, so __INSTANCE must be assigned before any Property that reads it. Otherwise the properties would capture null. In this class __INSTANCE is already declared above the properties, so here I only pass it in and tidy the blank lines. The sibling metadata classes, SleepRecordEntity_, ClingDeviceEntity_, BusinessEntity_ and RecordEntity_, declare __INSTANCE near the bottom and need it moved up next to __ID_GETTER.

I keep the existing ordinals and model ids untouched, including non-sequential ones like BusinessEntity_.recordId (position 1, id 8). Those ids are what the database stores. A test should check that each Property's entity is the matching __INSTANCE and not null, and that the ids and names are unchanged.